The app's top-level composable still takes a raw HTTP request builder as its "site", while the rest of the app now uses the shared `Site` data client. The settings tab is also split awkwardly. One settings path lives in the top-level content. The real settings screen is built somewhere else, using unchecked casts of shared state. I want the top-level content to take the `Site` directly and to host the settings screen itself, with a settings model kept per language. It should also show the current-prayer bar beside the celebration layer, so one place owns what the shell displays.

Today `AppContent` receives `site` as an okhttp `Request.Builder` and passes it through to `Reader` and to a `Personalisation` settings block. That block is built inline with named arguments to `AppShell`. Its language handler starts a coroutine on `activity.lifecycleScope`, awaits `I18n.set`, then calls `done()`. Theme and size are written straight to `prefs.sp`, and size goes under "ayate:size" with `commit()`. Separately, the kind-0 branch of the `MainActivity$onCreate$5$3$4` content builds a `SettingsScreen`. It casts `themeState`, `sizeState`, `prefs`, `library`, `connection` and `account` to their real types, and it gets its view model from a `CacheStrategy` factory fed the request builder. So settings are assembled in two places, and one of them depends on casts and a factory tied to the builder.

The caller, `ActivityContent`, is also moving to `Site` and to `viewModel { … }` initializers for `ConnectionModel` and `AccountModel`. That means `AppContent` must accept a `Site` or it won't line up. With a `Site` in hand, the settings model can be created with an initializer, `SettingsModel(ReaderData(activity, site))`. It stays under the key "settings:$lang", so each language keeps its own model in the owner's store, and returning to a language reuses it. I'm moving the `SettingsScreen` body into the settings slot of `AppShell` and leaving the kind-0 branch as a comment that points here. The handlers stay remembered with `p` as the key, so `SettingsScreen` gets stable lambda instances. `onColor` writes `p.colorId` and sets `theme.value`, `onSize` writes `p.sizeId` and sets `size.value`, and `onLangChange` only writes `p.lang`.

I'm keeping the existing `SettingsScreen` rather than reviving `Personalisation`. It already owns the colour, size and language controls plus the account section, and its handlers are already shaped for stable identities. The shelf toggle is built through a `remember(library)` rather than a fresh closure, which follows the same approach. `AppShell` is now called positionally, so I need to check its parameter order carefully against these arguments. The theme handler also casts `it as String`, and the shelf toggle gets `shelf as MutableState<Any?>`. Both casts should match what the shell actually hands back.

Some behaviour shifts. Changing language no longer awaits `I18n.set` or closes settings. It only records `p.lang`, and the per-language key gives a fresh model once `lang` changes upstream. Whether `p.sizeId` and `p.colorId` persist under the same keys that `ActivityContent` reads ("ayate:size" and "theme") still needs a look. If they don't, a restart could lose the choice. The old `shelfBook` and `receipt` slots go away along with the builder-based wiring, so anything that relied on them needs checking.

I'm also adding `AdhanNowBar()` after `CelebrationLayer()`, so the current-prayer bar draws over the shell. Elsewhere, `Site.get`, `send`, `upload` and `form` now switch to `Dispatchers.IO`. Results therefore arrive off the caller's thread, and `AccountModelTest` has to poll until the model stops being busy instead of idling the main looper once.

A test should pin down four things. Two languages get distinct `SettingsModel` instances, and the same language gets the same instance back. Picking a colour sets both `p.colorId` and `theme.value`, so the next composition passes that id as `colorId`. Picking a size does the same for `size.value`. `onLangChange` touches only `p.lang`. The account tests should still pass with the wait-based helper.